The payment observer that fills the shop and notification LiveData holders posts every value through a call named `e`, whose meaning is unclear from the call sites. This makes the code hard to read and ties it to something outside the standard LiveData API. The shop view model holders are moving toward concrete value types, and the other observers post with plain `setValue`. I want this observer to post the same values, to the same holders, in the same cases, using the standard LiveData setter, so that it reads like its neighbours and fits the typed holders.

Today the observer branches on `mode`. Modes 0, 2 and 8 go to `handlePayResult`, which stamps the requested id onto the `JPayResult` as `payTradeNo` and posts it to `bannerResult`. Modes 1 and 3 to 7 go to `handleBuy`, which stamps `mPaymentId` on the `BuyBean` and posts it to `deliveryResult` or `couponListResult`. Modes 9 to 11 post the stored id string to `signInfoResult`, `authInfoResult` or `notificationSettingResult` and ignore the response. Any other mode hands the response to `SimpleObserver` and posts `owner` to the notification view model's `settingsLive`. In mode 12, both `onFail` and `onError` post null to `settingsLive` after calling super. Every one of these posts goes through `e`, and I can't tell what that call means from here.

I'll replace each `e` with `setValue` and leave the routing, the casts and the id stamping alone. The obvious alternative is `postValue`, but it is asynchronous and coalesces rapid updates, which could drop a value when two posts arrive close together. `setValue` dispatches right away and matches `ModuleObserver`, `DownloadObserver` and `OrderResultObserver`, which all use it. The catch is that `setValue` must run on the main thread. The callbacks probably arrive there through the subscription's scheduler setup, but that still needs a look wherever this observer is subscribed.

The null posts to `settingsLive` and the nullable cast of `owner` mean that holder has to accept a nullable `NotificationSettingBean`. The id posts need the three shop holders to be typed for `String`. `bannerResult`, `deliveryResult` and `couponListResult` need `JPayResult` and `BuyBean`. If the view model declarations are retyped at the same time, I'll check those element types line up. A test should pin down, for each mode, which holder receives which value. It should also check that mode 12 posts null on both failure and error, and that a null response in the pay and buy paths posts nothing.